Screens that load member avatars each get their image display options from the application object, and they call three differently named getters for it. The avatar options should come from one shared place, so every avatar list renders the same way and the application class is less tangled.

Right now ShowListActivity builds its MemberListAdapter with options from MyApplication.getInstance().getDisplayOptions(). Sibling screens call getImageOptions() or getDisplayImageOptions() for what is probably the same avatar configuration. Each caller picks one of these variously named application getters, so nothing keeps them in step, and every avatar screen depends on the application singleton to fetch loader options. I want a single avatar-options accessor in the helper package, static so no instance is needed, and every consumer switched to it. That is better than picking one of the existing application getters, which would leave the options tied to the application class.

In this activity the switch is just the options source plus its import. The uid and type handling stays as it is, including a missing uid extra becoming 0. The same swap is needed in StrangerMessageActivity, MessageListActivity, MemberInfoActivity and ChatAdapter. The old application getters then need a look to see whether anything still calls them. A test should check that the shared accessor returns usable non-null options and that the member list still renders avatars.